In the real-time route view that falls back to the open API, bus positions are attached to stops badly. When a route passes the same stop twice, a bus near one visit shows up at both. When two or more buses are at the same stop, only the last one appears and the count stays at 1. Each bus should show only at the stop position where it actually is, and every bus at a stop should be listed and counted, so riders see the real number of buses.

Today the merge loop in `gyeongsanbusRouteRealCommon` walks every stop in `nodeInfoList` and every bus in `busInfoList` and matches them on `getStationId()` alone. On a match it sets `drivingYn` to "true", copies the slot-1 fields from the bus and sets `routeRealCount` to 1. So a later bus at the same stop overwrites the earlier one. A stop that occurs twice on a looping route picks up any bus at either occurrence, because the ID is all that is compared.

I will require `getStationOrder()` to match as well, so each bus lands only at the position it reports. The empty `drivingYn` serves as the signal for the first bus at a stop, which fills slot 1 the way the code does now. Each further bus appends its vehicle number after "\n" and its category after "^", and the count goes up by one. Any display code that reads these fields probably splits on those separators, which needs a look. The remaining slot-1 fields, such as `isLast1`, `stopFlag1`, arrival time and seats, stay with the first bus. A null station order on a stop would throw in `equals`, so it is worth checking that both sources always fill it.

The test should use a stop list where one ID appears at orders 1 and 3, and put two buses at order 2 and one at order 3. The first stop must stay undriven. The second should hold "X1\nX2" with count 2, and the category should be the two joined with "^". The repeated stop should hold only X3 with count 1.